The dexterity level fragments no longer build against the reworked level presenter and fragment base API. Level 303's tilt-sensor fragment still overrides a fragment callback the base no longer declares, and it still calls the old pass method on the presenter. It needs to compile against the new API with the same gameplay.

The base level classes have been renamed and reshaped. The presenter's pass entry point is now onCorrectAnswer rather than onLevelPassed, and the fragment base no longer declares onLevelFinished as open. In this fragment, the sensor handler moves the bulb by the first accelerometer value and the negated second value. When allOn() becomes true, it sets presenter.isActive to false and then reports the pass. That order matters: clearing isActive first stops later sensor events from moving the bulb or passing the level a second time. I keep that ordering and only switch the call to onCorrectAnswer, and I update the comment to name the new method.

For onLevelFinished, I drop the override modifier and keep the empty method, rather than deleting it. This matches how the sibling dexterity fragments are being handled. getLevelId stays an override returning 303. A test should check that reaching allOn calls onCorrectAnswer exactly once, even when more sensor events arrive afterwards.